Two screens misbehave when they are briefly interrupted and come back. On the trip analysis screen, if I swipe to the second page, leave, and return while not on a trip, the list page appears but the second page stays visible with it. On the fuel consumption screen, a partial cover such as a dialog makes the gauges stop updating afterwards. After a pause and resume, the trip screen should show only the list page, and the fuel screen should keep receiving live data. Both need tests.

In TripAnalyzeActivity's resume path, when the user is not on a trip, the code shows pageIds[2] and hides pageIds[0], then sets currentPage to 3. It never touches pageIds[1]. So if a fling has probably made the second page visible, it stays on screen next to the list. The fix is to hide pageIds[1] there as well. I also clear the observer and alarm listener in a new onPause, since onResume registers them again. In FuelConsumptionActivity, onPause unbinds FC_Service, but the only re-bind is in onStart. A pause followed by a resume with no stop, which is what a partly covering window causes, leaves the screen unbound for good.

Binding again in onResume would also work. But onStart already binds, so moving the teardown from onPause to onStop keeps the bind and unbind paired. The serviceBound guard still makes sure onStop and onDestroy only unbind once. The comments that name onPause as the partner of onStart and onDestroy need to say onStop instead. The log line's text still names onPause and I leave it alone.

In the tests, a Robolectric ActivityController pause().resume() does not run onStop or onStart, so it reproduces the partial-cover case. For the trip screen, I call onFling with a horizontal velocity, pause and resume, and assert that trip_analyze_page2 is GONE. For the fuel screen, I connect to the service and wait until the speed gauge reaches 60. Then I pause and resume and assert that exactly one bound service connection remains on the application shadow.